The order history binding reads its recent-orders and history lists from the LiveData objects through an unclear accessor called d(). Other bindings are moving to the standard getValue() read. This one should read the current value the same way, so the code is readable and consistent across bindings.

In the executeBindings path, the order history binding registers each InitialLiveData with updateLiveDataRegistration. It then casts the result of d() to a List for recentList and historyList. The meaning of d() is unclear from its name, and the same pattern appears in many sibling bindings, such as the coupon history, FAQ and store search bindings, which read lists and enums the same way. I am switching both reads to getValue(). That keeps the semantics of taking the LiveData's current value, and it matches what the generated comments in those bindings already describe as "getValue()".

Nothing else in the logic should move. The null checks stay, so a null LiveData still yields a null list. A null recentList still counts as size 0, which keeps showEmpty behaviour intact. The registration calls keep their indices 1 and 3. I still need to confirm that InitialLiveData exposes a getValue() with the same result as d(). If that method is only inherited, I should check that it is not overridden differently. A test should pin down that an empty or null recent list shows the empty state, and that a non-empty one hides it.